Fields that hold a UserPrefs instance are named apiClient, apiService or webService in different classes, including ReservationViewModel. These names suggest a network client when the object only stores user preferences such as the user id. Give them one accurate name everywhere, with no change in behaviour.

Today ReservationViewModel keeps a UserPrefs in a field called apiClient. It builds it from the context in the constructor and reads getUserId from it to fill the "user_id" part of the reservation request. Other classes do the same under apiClient, apiService or webService. Anyone reading the code would assume these fields make network calls, and the real API access goes through AppController.getInstance(context).getApi(), so the names mislead. I am renaming every such field to userPrefs, which matches the type and what it holds.

This is a rename only. The fields keep their package-private or private visibility, construction stays the same, and every getUserId call site reads the same value. I keep the rename consistent across the fragments, view models and Login rather than fixing one class. Some of the other files still need a look in case their fields are referenced from outside their class, since a missed reference would break the build. No new test is needed. The build compiling, plus the existing request maps still carrying the same user id, is the check that matters.